In the ordinary meeting list, a row whose MPSTATE is missing or outside "0" to "4" can show a stale status badge copied from whatever row the recycled view showed before. Such rows should show no badge, so the list never displays a wrong attendance state.

In the non-cancelled path, the adapter styles tv_cancel only when MPSTATE is one of "0" through "4". Each of those branches sets a background, a text colour and a label. Any other value, including null, falls through the if/else-if chain and touches nothing. Because the list recycles views, that row inherits the badge text and colours from its previous bind. The existing comment already admits this. The fix is a final else that hides tv_cancel, and the comment should now say that unknown states hide the badge. I prefer hiding over a neutral placeholder label because the data has no meaning I could show.

setVisible probably leaves the view's space in the layout rather than collapsing it, which keeps row height steady. Hiding creates the reverse recycling problem, though. A row hidden here and later reused for a valid state, or for the cancelled branch, must become visible again. I still need to check whether convert resets visibility elsewhere. If it does not, each badge-setting branch has to set the view visible too. A test should bind a row with MPSTATE null and then one with "0" to the same holder, and assert that the badge is hidden and then shown with the right text.